When the buyer list reloads, for example after the user picks a different country, a page request for the old selection may still be in flight. Today that stale response is only ignored once it arrives. The request itself keeps running, and its error still gets reported. The list should stop waiting on a request it no longer needs. That request's results or errors must never reach the list or show a reload snackbar, and the loading indicator should reflect the new load rather than the abandoned one.

Right now `loadData` records a `loadGeneration` counter before calling `interactor.getBuyers`, and `reload` bumps that counter. Every callback then compares the captured generation with the current one. The success handler returns early, the error handler returns early after `report(it)`, and `doAfterTerminate` only clears `loadingVisibility` when the generations match. So a stale page is filtered out, but the network call still runs to completion. Its subscription also stays in `disposables` until the whole VM is cleared, and errors from an abandoned request are still reported. Every callback also has to remember to carry the guard.

The cleaner fix is to stop the request itself. I keep the `Disposable` returned by `subscribe` in a `pageLoad` field and dispose it in `reload` before clearing the items and calling `loadData` again. Because `clearWith` probably returns something other than the disposable, I switch to `.apply { clearWith(disposables) }` so the assignment still gets the subscription, which is still tracked for teardown. With that in place the generation checks can go.

One edge case is `doAfterTerminate`, which does not fire on dispose. So when the old request is cancelled, the loader is not turned off by it. `reload` immediately sets it to true again through `loadData`, and the new request's terminate clears it. That is the behaviour I want. A test should start a load, then reload before the first emits. It should check that the old page never lands in `items`, that an old error never triggers `snackBarReload`, and that `loadingVisibility` ends up false only after the new page arrives.